Two status problems in the playlist manager. When a saved playlist fails to load and the serializer reports failure without throwing, the status stays LOADING, so listeners get a misleading status. When a cancel arrives before an expand request is handled, the cancellation can be broadcast twice. A failed load should report ERROR_LOADING, and a pre-empted expand should produce exactly one CANCELLED_EXPANDING error broadcast.

In the load path, after reading the file, the status moves to STALE or FRESH only when a playlist is actually read. If mPlaylistSerializer.hasFailed() is true but nothing was thrown, no branch sets a status and it stays LOADING. The NOT_LOADED broadcast then carries LOADING, and the comment there even describes this as expected. I'll add a fallback that sets ERROR_LOADING when the serializer has failed, and drop that part of the comment. A cancelled serializer still leaves the status alone, which fits because cancellation isn't an error.

In the expand path, the earlier cancellation handling probably already sets CANCELLED_EXPANDING and broadcasts when a cancel is pending before the build starts. The later check on mPlaylistBuilder.isCancelled() then fires a second CANCELLED_EXPANDING broadcast, or some other outcome if the builder never ran. The cleanest guard is to test whether the status is already CANCELLED_EXPANDING and do nothing in that case. Checking the builder again can't tell a cancel before the build from one during it. The sibling managers need the same guard. A Robolectric test should queue an EXPAND, deliver a CANCEL through onStartCommand, handle the intent, and check that exactly one broadcast follows: an ERROR with CANCELLED_EXPANDING.